In the region settings panel, clicking an item in my own inventory while the panel is open can trigger the panel's buttons. A barrier I carry deletes the region I am viewing, and an ender pearl teleports me. An item with no meta can also make the click handler fail. There is a second problem: once I have left the settings panel, a region deleted elsewhere still drags me back into the region browser. Clicks in the player's own inventory should do nothing. Buttons should react only in the panel. The "someone deleted" redirect should happen only while the panel is actually open.

Today the settings panel's click handler cancels the event and returns early only when the current item is null. It then picks the action from the clicked item. Back is matched by its display name "§cBack". Delete is matched by material BARRIER and teleport by material ENDER_PEARL. Nothing checks which inventory was clicked, so a barrier or pearl in the player's own inventory counts as a button. Delete then removes whatever region's name sits in slot 22. An item without meta, or whose meta is null, would also throw when getDisplayName is called on it.

The fix has two parts. The early return also needs to cover a null item meta and clicks where the clicked inventory is not the event's top inventory. The delete and teleport branches should then match by display name, as Back already does: "§cDelete Region" and "§bTeleport to Region". Those strings must stay identical to the names set in getInventory, and I'll update the comment in the click handler to say so. The inventory check alone would fix the reported bug. Matching by name as well makes the three buttons consistent, and it stops a material change in the layout from silently breaking a branch. AdminPanel and RegionPanel match by display name too, so they get the same null-meta guard.

The repeating task also needs a fix. When the region disappears it currently redirects the player whenever they are still online, even after they have closed the panel or moved to another GUI. I'll add a condition so the redirect only happens while the panel's title equals the title of the player's open inventory. One edge case: if the region is gone while the player is elsewhere, the task is not cancelled and keeps checking until it is. I'm not adding any handling for that.

Separately, region loading should skip entries whose world isn't loaded. Bukkit.getWorld returns null for those, and the entry stays in the file. A test should give the player a barrier and a pearl, open the settings panel, and click those bottom-inventory slots. It should then assert the panel is still open, the player hasn't moved, and nothing was deleted. Another test should seed a region for a missing world and check the restart still loads only the valid one.